The mall screens format prices and set up transitions through two older helpers, a price formatter in the m utils package and a transition helper in the widget transition package. Meanwhile the shared mobile utils already offers a price utility that several view holders use. Having two sets of helpers for the same work is confusing and lets the mall pages drift apart. The goods detail fragment and its related screens should use the consolidated price and transition utilities, with no visible change in prices, team-price ranges or status bar and notch handling.

Right now MallGoodsDetailFragment calls PriceFormatter.setPriceRange to render the team price range into tvTeamPrice. It passes min_price, max_price, sizes 20 and 14, and the mall_only_price_tag string. In onViewCreated it calls TransitionHelper.applyTransition with the activity and header.mTransView. Sibling classes already import com.lorroro.mobile.utils.PriceUtils, and some, like ConfirmOrderShopSummaryViewHolder, import both helpers at once. I want a single price utility and a single transition utility across the mall screens, and this fragment is one of the places still on the old helpers.

The fix is a straight swap. PriceUtils.setPriceRangeText takes the same argument shape, so the fragment and MallTeamGoodsListViewHolder can switch without changing the arguments. On the transition side, applyTransition maps to TransUtils.setStateBarHeight on the header's trans view. In MallGoodsDetailActivity, setupTransition maps to TransUtils.setCheckNotchFullScreen. The other call sites move to matching replacements too: formatDoublePrice and formatPrice go to PriceUtils.formatPrice, toFloat goes to roundToHalf, and CountDownUtils goes to TimeUtils. I'd rather rename the call sites than keep the old classes as thin wrappers, because the aim is one place to maintain. I still need to check that roundToHalf really matches what toFloat gave the rating bar, since the name suggests rounding and toFloat may not have rounded.

Edge cases are mostly about matching behaviour. A missing team_info still skips showing the tips, and the range is still drawn with the same sizes. Once every caller is moved, the old imports can be removed, and I'll search the project for remaining uses. A test should pin down that the range text and the formatted prices are identical before and after, and that the header trans view still gets the status bar height.